Building a clear-top navigation intent goes through IntentFactory, and callers are inconsistent: some use withFlags and others use create. Every call site, including goToHome in TelreZaOnBoardingActivity, should build these intents through one shared helper. Behaviour stays the same: clear-top navigation to the route_go destination.

Right now goToHome in TelreZaOnBoardingActivity calls IntentFactory.withFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. It passes that intent to LaunchIntentManager.navigateWithConfig with the route_go string and then calls finish(). The same pattern shows up in MyCardLandingActivity.onBackPressed and in AppResumeHandler, which calls IntentFactory.create instead. The intent builder is the point of this task, so I'm switching every caller to intents.JsonHelper.newIntent(flags) and dropping the IntentFactory import in each file. I'm using the fully qualified name rather than an import, which keeps the import blocks small. The name JsonHelper doesn't really describe what the helper does, but it is the shared entry point the other files are moving to.

I still need to confirm that newIntent sets exactly the flags it is given, the same way withFlags did. Otherwise goToHome could leave extra activities on the stack. I'll also search for any leftover IntentFactory callers in files I haven't touched. A test should launch goToHome and check that the intent sent to navigateWithConfig carries FLAG_ACTIVITY_CLEAR_TOP and that the activity finishes.